The sample QC list never tells the user there is nothing more to load. Even after every record has been fetched, pull-to-refresh and load-more finish as if more pages exist, so the "no more data" footer never shows. It should appear once the list holds all records.

In SampleQCFragment's data callback, a refresh calls mAdapter.setNewData(data) and a load-more calls mAdapter.addData(data). Each then compares mAdapter.getItemCount() with total. The test is "count <= total", which counts an exactly-full list as "more to come". Once all records are loaded, getItemCount() equals total, so the branch still calls finishRefresh() or finishLoadMore(). The NoMoreData variants only run if the adapter holds more items than the server reports, which normally never happens.

The fix is to make both checks strict, "< total". Equality then leads to finishRefreshWithNoMoreData() or finishLoadMoreWithNoMoreData(). If total is zero and the list is empty, that also ends correctly with no more data. A test should pin down the boundaries: count below total keeps paging enabled, count equal to total ends with no more data, in both the refresh and load-more paths. It is probably also worth checking whether getItemCount() includes header or footer views, which would shift the comparison.